In the signature interceptor, the two local variables that hold the URL-encoded token and registration endpoint paths are called uriPrefix1 and uriPrefix2. The names say nothing about which endpoint each one holds, so the condition that chooses empty-token signing is hard to read and easy to get wrong. The variables should have names that say what they hold. Behaviour must stay exactly the same.

Right now the interceptor URL-encodes "/collection/deviceCollection/getDeviceToken" into uriPrefix1 and "/collection/deviceCollection/registerDevice" into uriPrefix2. If encoding throws UnsupportedEncodingException, it falls back to the raw strings. The request URL is then checked against uriPrefix1, the raw registerDevice literal and uriPrefix2. On a match the request is signed with an empty token; otherwise it is signed with the stored token. The comment above the code already calls these "paths", and "prefix" is misleading because the check is contains(), not startsWith(). The numbering also hides which one is the token call. I am renaming them to tokenPath and registerPath so the condition reads as what it does.

This is a rename only. The initial empty values, the encoding calls, the catch fallback and the three-part condition all stay as they are. That includes the raw registerDevice literal, which has no raw getDeviceToken counterpart. Changing that would change behaviour, so it is not part of this rename. The variables are local, so nothing outside this method needs updating. A test should check that encoded getDeviceToken URLs and registerDevice URLs, encoded or raw, still get an empty-token signature, and that other URLs get the stored-token signature, exactly as before.